The fixDates, move_album and move analytics events arrive without their parameters. The code builds the count bucket or the "in" flag for each of them, but those values never reach the analytics backend. The events should carry the parameters so the data can be segmented like the other events.

In AnalyticsTracker, logFixDates, logMoveAlbum and logMove each clear the shared params map and fill it. logFixDates and logMove store countBucket(count) under "count", and logMoveAlbum stores in.toString() under "in". Then each calls the single-argument trackEvent, so the populated map is thrown away. A Javadoc on logFixDates even records that the three methods do this. Other methods, such as the one sending "delete", already use the two-argument trackEvent with params. The fix is to use that overload in these three methods too and drop the stale comment.

I could delete the params-building code instead, but that would lose data the methods clearly mean to send. The single-argument trackEvent probably stays in use elsewhere, so I leave it alone. Because params is a shared field, it needs to be cleared and filled right before the call, which these methods already do. A test should check that each of the three events reaches the backend with the expected key and bucketed or stringified value.